The user model misnames its data. The login reply's token is stored as a "user name" and the phone number as a "user code". Screens read the phone through a separate `getPhone` alias. The model should hold a token and a mobile number under those names, so callers are not misled.

On a successful login (code 0), LoginActivity reads the response's "value" into a variable called user. It passes that to `setUserName` and the trimmed phone text to `setUserCode`. UserBean then exposes the same two fields again through `getToken`, `getMobile` and `getPhone`. Its own comment admits the token lives in the user name and the phone in the user code. That indirection is confusing, and it gives three names for one phone value. I am replacing the fields with `token` and `mobile`, with plain accessors, and dropping `getPhone`. Keeping aliases would only keep the confusion alive.

Every caller then has to move. LoginActivity sets the token and mobile. MyFragment and OrderFragment test `getMobile` for null or empty instead of `getPhone`. RulesTest uses the new setters and drops its `getPhone` asserts, and LoginTest asserts on `getMobile` instead of `getPhone`. The tests should still pin down what they already check: after login, the mobile is the entered number, and `UserSession.getToken` returns the stored token.

`serialVersionUID` stays 1L while the field names change. A previously serialized UserBean would probably deserialize with a null token and mobile, which reads as logged out. That is worth a look.